After an image download finishes, the app sometimes opens the wrong picture. If an older image on the device has a title that also matches the downloaded file's name, that older image can be opened instead. The image just downloaded should always be the one shown.

Once the download succeeds, the fragment takes the file name, cuts it at the first dot, and builds a regex from that base name. It then queries the MediaStore image collection with no selection and no sort order. It walks the cursor from the first row and uses the first row whose title contains a match. A match is a substring match, so a download named "photo" also matches an older "myphoto". With no sort order the resolver decides the row order, and the older image can come first.

Adding a selection to the query is one option, but the match is a regex containment, and that does not map cleanly onto SQL. The smaller fix is to sort by DATE_ADDED descending so the newest matching row is found first. The regex and the loop stay as they are. The test should register a fake MediaStore provider that holds an older row titled "myphoto" and a newer row titled "photo". It should then assert that the view intent's data points to the newer row's id.